Some local names in the folder photo screen are hard to read and make the code harder to maintain. The image-selection callback calls its holder parameter `adapterFolders` and its image list `photoss`. The fragment transaction is named `traNsaCtion`. The list built while reversing the query results is also called `photoss`, so two unrelated things share one odd name. These should get clear names that say what each one holds. Behaviour must not change: the same fragment opens with the same shared element, and the images keep their reversed order. Related screens are getting the same cleanup.

In `onImageSelected`, the first parameter is a `FolderEventListener`, and only its `imageView` is read. It is then used as the shared element under the name `pos + "picture"`. The list parameter goes straight into `ImagePagerFragment` along with `pos`. A transaction from `getSupportFragmentManager()` adds the fragment over `R.id.displayContainer` and puts it on the back stack as "image". Further down, after the cursor loop, a second list also called `photoss` collects `listOfAllImages` from the last index down to 0 and then replaces it. The odd casing and the reused name make a reader wonder whether the two lists are connected. They are not.

I'm doing a rename only. The parameter becomes `holder`, since it supplies the tapped view. The list parameter becomes `images`, the transaction becomes `transaction`, and the reversal list becomes `reversed`. I considered reversing `listOfAllImages` in place instead of copying it, but that would change behaviour and goes beyond naming, so I'm leaving the loop as it is.

The edge case is Java's rule that a parameter must keep the interface method's types and order but may take any name. So implementers of `FolderSelectionListener`, or whatever the interface is, need no update, though I should check that no other implementer or caller relies on these names in its docs. The `photos` field keeps its name. That matters because `photoss` was easy to confuse with it. Nothing to test in behaviour here: a UI check should still find the fragment in `displayContainer` and the shared-element name "3picture" for position 3, and the image list should still be in reversed query order. I'm applying the same kind of rename elsewhere: `tv1` and `tv2` in the MiraCast guide, `ptoNative` in `MainActivity`, and `togglefunc` and `Params` in `ExitActivity`.